The communication preferences screen test (GOTO_COMMUNICATION_PREFERENCES) only checks that push, turned on while notification permission is granted, stays on. Nothing covers what happens when the user leaves the screen, comes back, and turns push off. We need to know that this choice is really stored as off in the app's push status, and that the switch still reads off after the screen comes back again and reloads its preferences from the server. Without this, a reload that flips the switch back to on would go unnoticed.

Today the test seeds a signed-in user, grants POST_NOTIFICATIONS, and opens the screen with StartHarness.open, which returns only the activity. It waits for the "CommunicationPreferencesNotifyMeLabel" text, finds the first node with a ToggleableState, checks it is Off, clicks it, settles for 500 ms, checks it is On, and then asserts no uncaught exceptions. Nothing drives the activity through its lifecycle, so a round trip away from the screen and back is never exercised.

To simulate leaving and returning, I need the activity's controller, not just the activity. StartHarness.openScreen looks like the way to get both: I take the activity from screen.activity and the latest controller from screen.controllers.last(). I still need to check that openScreen exists in the harness and exposes those fields as I expect; no other code is meant to change. With the controller I can call pause().resume(), which is closer to a real return than reopening the screen through the harness. The doc comment also has to describe the new second half of the scenario, and PushNotifications needs an import.

The flow: after push is on, pause and resume once, settle, click the switch, settle, and assert it reads Off. Checking the switch alone is not enough, because it only shows the UI, so I also assert PushNotifications.pushStatus() is PushStatus.DISABLED to pin down that the off choice is stored. Then I pause and resume again and wait for the screen to reload.

The tricky edge is timing. If I read the switch right after resume, I may see the old state before the reload lands and pass by accident. So I count StubServer requests starting with "GET /api/GetPushPreferences", note the count before the second resume, and wait until it rises. Only then do I settle and assert Off. That makes the test fail if the reload resets the switch to on, which is the regression I care about. The final check that no uncaught exceptions occurred stays at the end.